When the server refuses a crash log upload, the log is kept, but nothing sends it again until the network comes back or the service restarts. A refused upload should be sent once more right away, and kept for later only if that retry also fails.

Today, in UpLoadLogService, a refused upload sets uploadSuccess to false and leaves the file on disk. Nothing resends it until the network returns or the service starts again. A refusal can be transient, so waiting for some later trigger delays crash reports for no good reason. I want a single immediate retry. To keep it bounded, I'll add an uploadRetried field that is set before calling uploadErrorLog() again from the failure branch. If the server refuses again, the flag stops any further attempt. This avoids the alternative of a loop or repeated retries, which could hammer a server that keeps saying no. Because the flag lives on the service instance, each new service start probably gets its own fresh single retry.

The file must still survive a double refusal. The success path still deletes it. In BackgroundJobsTest, the refusing fake server should now see exactly two calls, with no third after a pause, and the log file should still exist afterwards.